The media scan in `loadMedia` posts its "scanning" status text to the UI through a helper from the `com.kwad.sdk.utils` package, which exposes it under the unclear name `bt`. This ties the file-selection screen to an unrelated SDK just for a main-thread post. The status updates for media, contacts and apps should keep working exactly as now, but through a UI-thread helper from a library the clone feature already depends on.

Today `loadMedia` runs in a coroutine and, at the start of each of three gated sections, calls `bt.runOnUiThread` with a `ShowScanTextRunnable` carrying index 0, 1 or 2. The sections are media under storage permission, contacts under `READ_CONTACTS`, and apps under `GET_PACKAGE_SIZE`. The only thing borrowed from `com.kwad.sdk.utils` is that one main-thread dispatch. Its cryptic name says nothing about intent, and it keeps an advertising SDK on the compile path of a file-transfer screen. I plan to switch to `PictureThreadUtils.runOnUiThread` from the picture-selector library. Its name states the purpose, and the project probably uses that library already for choosing media, so I'd confirm it is on the classpath and its method accepts a plain `Runnable`.

I considered `fragment.requireActivity().runOnUiThread` or a `withContext(Dispatchers.Main)` block. Either would be self-contained, but each changes the call shape at three sites. I'm keeping a drop-in equivalent so the fire-and-forget behaviour stays the same: it posts and does not suspend. The indices, the permission checks and the order of the sections stay as they are. Other callers of `bt` elsewhere probably need the same swap before the dependency can go. A test should check that each granted section shows its scan text on the main thread with the right index.